Several gallery fragment member injectors still import classes from their old packages. FragmentViewStatesHolderImpl, ToolbarController, FrequencyStateDao and the two telvoLor gallery types have been moved elsewhere in the project, and the telvoLor controller and criterion have also been renamed. The mono, menu and viewed gallery injectors keep pointing at the stale names, so they no longer compile against the relocated classes. These injectors need to reference the types at their current locations and under their current names. Nothing about what each field injects or how it is wired should change.

NewMonoGalleryFragment_MembersInjector holds one Provider per injected dependency and takes them all through its constructor and a static factory-style method that repeats the same parameter list. Five of its imports resolve to packages that no longer hold those classes. FragmentViewStatesHolderImpl sits under mobi.garlavel.arch.view.state.fragment, ToolbarController under mobi.garlavel.main.toolbar, FrequencyStateDao under mobi.garlavel.orm.dao, and FeedTelvoLorController and FeedFeaturedCriterion under mobi.garlavel.gallery_new.telvoLorEvent.

The cause is a move in the rest of the codebase. The view-state holder now lives in ui.viewstate, the toolbar controller in toolbar, and the frequency DAO in app.cache5. The two telvoLor types were renamed as well as moved: the controller is now app.telvolor.GalleryViewEvents and the criterion is app.telvolor.GalleryFeatureFlags. The first three are pure relocations with the simple names unchanged, so swapping the import line is enough and every use of those names in the file keeps resolving. The telvoLor pair is different. Their simple names appear in the generic arguments of the feedTelvoLorController and feedFeaturedCriterion fields, and in the matching parameters of both the constructor and the second method, so each of those spots has to change too.

I keep the field and parameter names as they are: feedTelvoLorController, feedFeaturedCriterion, and their Provider-suffixed parameters. It is tempting to rename them to match the new types. But those names probably feed the generated inject methods, which probably write into same-named fields on NewMonoGalleryFragment. Renaming would spread the change into the fragment and possibly into the component wiring, which this task doesn't need. Only the types move, so the wiring stays exactly as it is.

The same edit has to land in the sibling injectors. NewMenuGalleryFragment_MembersInjector and NewViewedGalleryFragment_MembersInjector carry the identical stale imports and the same two telvoLor-typed fields and parameters. The viewed injector names its fields with a Provider suffix, so I match on the type rather than the name there. A fourth injector with the same import block, including NotificationCounterManagerDelegate, also needs the view-state, telvoLor and toolbar imports swapped. The fragments themselves, and any modules that provide GalleryViewEvents and GalleryFeatureFlags, probably need a look so their field types agree with the new Provider types. Otherwise the injector would hand the wrong type across. I also need to check the rest of each file: the inject methods typed on the old telvoLor names, plus any Javadoc or InjectedFieldSignature strings that spell out the old qualified names.

There are a few edge cases. The new imports sit out of alphabetical order among the mobi.garlavel imports. That is harmless for compilation, and reordering would only add noise. Some imports stay untouched, such as mobi.garlavel.main.toolbar.ToolbarFragment_MembersInjector, which is still referenced from the old toolbar package. I shouldn't assume every class in mobi.garlavel.main.toolbar moved; only ToolbarController did. Likewise, the other gallery_new imports, such as NewFrozenController and GalleryErrorController, keep their current package.

For verification, the main check is that the module compiles and that dependency-graph validation passes. That shows every injector's Provider types line up with the bindings for GalleryViewEvents, GalleryFeatureFlags, ToolbarController, FrequencyStateDao and FragmentViewStatesHolderImpl. A focused test would build each gallery fragment through its injector with stub providers and assert that the feedTelvoLorController and feedFeaturedCriterion fields on the fragment receive the instances from the matching providers. That pins down that the rename didn't swap or drop either dependency.